The folder options dialog in the folder list depends on a custom host interface: the adapter casts its context to `FragmentHost` and calls its own `fragmentManager()` and `showDialog` helpers. The wanted outcome is for it to rely only on the standard AndroidX fragment activity and dialog API. That keeps it consistent with the other adapters and dialogs, which are moving to that API, and removes the dependency on the custom host.

Today `onItemClick` in `RecyclerFolderAdapter` builds an `OptionsFolderDialog`, sets its folder, and shows it. To do that it casts `mContext` to `FragmentHost`, takes `fragmentManager()` from it, and calls `showDialog`. It then logs the "folder"/"more" event. The song adapter and the other dialogs are moving to `FragmentActivity` and the plain `DialogFragment` methods. Keeping this one call on the custom host would leave the project tied to that interface.

I'll cast to `FragmentActivity` and call `show(getSupportFragmentManager(), null)`. This still throws when the context is not a fragment activity, the same as the old cast did, so I'll update the comment to say so. Wrapping the cast in an instanceof guard would hide bugs silently, so I won't add one. `OptionsFolderDialog` probably needs checking to confirm it extends a standard dialog fragment that exposes `show`. The analytics call and its arguments stay the same.